The course and live-list screens read flags such as the on-air state, unlock state and booking state through getter-style calls like is_on_air() and is_unlock(). The data beans now expose these flags as plain properties, so those call sites no longer match. The adapters and presenters should read the flags as properties again, with no change to how each flag value drives what is shown or what a tap does.

In this header adapter, ItemLiveBean's air state is read through item?.is_on_air(). It is read in three places: when binding, in the throttled click on tv_live_state, and in the click on card_view. The tap handler also checks item.is_unlock(). The bean now exposes these as properties, so the calls have to become item?.is_on_air and item.is_unlock. The other adapters and presenters that use is_qtt, is_pay, is_groupon, is_see, is_make and is_chapter need the same edit. I am not adding compatibility functions on the bean, because that would leave two ways to read one value. The semantics must not move: "0" means not started, "1" means live, and anything else, null included, counts as ended. Safe-call chains stay as they are, so a null item still falls through to the ended branch.

Since this is a rename at the call sites, a test should check that a bean with is_on_air "0" and is_unlock "1" still takes the booking path. It should also check that "1" still starts the live, and that null or "2" still falls to the replay or ended branch. Every other is_*() call site in the project still needs a search before I can call this complete.